Several fragments have a method called getSupportActionBar that has nothing to do with getting an action bar. In the search fragment it tears down the search bar. In the reward list it opens a sort dialog. In the token, team and rewards-menu fragments it is the static factory. The name looks like the framework accessor, so readers misread call sites such as the one in onDestroyView and the navigation drawer. Each of these methods should have a name that says what it does, with no change in behaviour.

In this fragment, getSupportActionBar is a public void method. It turns off the custom search view on actionBar and brings back title handling when the title equals "DraveNix". Its doc comment says it also restores the search icon and closes the current cursor. onDestroyView calls it, and so does the item-click switch after each result fragment is committed in cases 3, 4 and 5. The name reads like the AppCompat accessor that returns an ActionBar, so a reader expects a getter, not teardown. It also sits confusingly next to the actionBar field it operates on.

I'll rename it to hideSearchBar, which matches the doc comment. I'm not merging it into onDestroyView, because the click handler needs the same teardown while the fragment stays alive. I'll update all four call sites and the comment in the setup code that refers to it by name, so the "DraveNix" pairing stays accurate. The other fragments have the same misnaming. RewardListFragment's method becomes showSortDialog, and the static factories in TeamListFragment, TokenListFragment and RewardsMenuFragment become newInstance, which matches how AoeFragment is already created. MainActivity's drawer switch has to use the new factory names.

This is a pure rename, so behaviour shouldn't change. The method is public, so any caller elsewhere in the project will stop compiling until it is updated, which is useful as a check. A test should confirm that opening a result and destroying the view both still hide the custom view and restore the title only when it is "DraveNix".